In the mic fragment, the mic rhythm mode selection and the lamp-detail broadcast handling each go through a local variable that is used exactly once. This makes two tiny spots wordier than they need to be. Tidy them so each value is passed straight to its consumer. Behaviour must stay exactly the same: the same mode reaches the device before the index is stored, and the same close flag is handled.

Right now the mode-selection method builds `mode` from `AppConstant.ELKMicRhythmMode.fromValue(SEVEN_COLOR_GRADIENT.value + index)`. It passes that to `BleTDManager.micRhythmMode` and only then assigns `micModelIndex`. In the broadcast receiver, the lamp-with-detail action reads the boolean extra into `closeMic` with a default of false, then calls `handlerMicOrMusic`. Neither temporary is reused or logged, so both can be inlined into the call.

I keep the order intact: the device call still runs before `this.micModelIndex = index`, which the comment above the method promises. The extra's key and its false default stay identical. Evaluation order doesn't change either, since each argument is computed right before its single call. I'm not touching the other broadcast branch or the permission gating. This is purely cosmetic, so no new test is strictly needed. If tests exist, they should still show that index 2 sends SEVEN_COLOR_GRADIENT.value + 2 before the stored index updates, and that a missing close extra is treated as false.